The SDK's base error type has been renamed and moved into an errors package, but StateParcel still refers to the old exceptions.VpnException. It should carry the renamed error across a Parcel, so error states keep reaching listeners intact with their subtype and details.

StateParcel holds a public VpnException in state. The constructor takes one, and the Parcel constructor casts readSerializable() to that type. It then calls Objects.requireNonNull, so an instance built from a parcel never holds a null state. Now that the base error has a new name and package, this class has to switch its import, field, constructor parameter and cast to the renamed type. Java has no type alias. Keeping the old class as a bridge would leave two unrelated types, and the cast in the Parcel constructor would then fail for errors of the other one. The renamed type still extends Exception, so it stays Serializable and the Java-serialization path keeps working unchanged. A null read still fails fast. The parameter name vpnException can stay.

The same rename has to reach StateComparator, ConnectRunnable, PreviousStopHandler and StateNotifier. PreviousStopHandler calls a vpnStopCanceled() factory on the renamed type, and that still needs a look. A test should write a StateParcel holding a subtype such as PartnerApiException and read it back through CREATOR. It should check that the copy is still that subtype and keeps its content.